The application class's accessor for the logged-in user has been renamed project-wide, and the old `getUser()` name is probably gone. The forum home screen still calls `getUser()` in several places, so it needs moving to the new accessor. Those places are the send-post and subscribe login gates, the avatar tap on a post, the invite link built from the activation dialog, and the like handler. The screen must behave exactly as before: the same login redirects, the same own-profile versus other-homepage routing, the same self-like refusal, and the same token and uid in requests.

Right now `FroumHomeActivity` reaches the logged-in `User` through `DravaNorApplication.getInstance().getUser()`.

- The send-post icon and the subscribe button both check `!DravaNorApplication.isLogin` or a null user, and if either holds they open `LoginActivity`.
- The head-click listener compares the current user's `getUserId()` with the post author's id. On a match it clears the homepage uid and opens the user's own page.
- The activation dialog's button builds the invite URL from the user's token and userId. It only does this when the user is non-null.
- The like handler refuses a self-like with "不能给自己点赞". Otherwise it reads the token to sign the request.

The accessor has been renamed to `getCurrentUser()` on the application class. `DiscussFragment`, `UserCommentActivity` and `GiftActivity` are all being moved to the new name in the same pass. Left alone, this screen would probably fail to compile against the new application class.

I could leave a `getUser()` shim on the application that forwards to the new accessor. That would keep this file untouched. But the other callers are being switched outright, and a lingering alias would let both names spread again. So I switch every call here as well.

This is purely a rename at each site. Every condition keeps its shape:
- The `isLogin` flag stays in the same position in each test.
- The null comparisons stay where they are.
- The `equals` comparison against `posts.get(position).getUser().getId()` is untouched.

Note that `posts.get(position).getUser()` is the post model's author accessor, not the application's. It must not be renamed, and I have to be careful not to catch it in a blanket search-and-replace. The `User` local in the invite branch is still fetched twice, once for the null check and once for the assignment. I keep that as is so the rename does not alter control flow.

Beyond this file, any other remaining callers of the old accessor in the project still need a look. Other activities and adapters probably reference it too.

For verification, the first thing to pin down is that the screen compiles with only the new accessor present. After that, a manual or instrumented check should cover these paths:
- While logged out, tapping send-post or subscribe opens the login screen.
- While logged in, tapping your own avatar on a post opens your own page, and tapping someone else's opens their homepage.
- Liking your own post shows the refusal toast without starting a request, and liking another post still sends the current user's token.
- The invite URL still carries the same token and uid values as before.